Several test classes each define their own helpers for finding the screen on top of the main activity, waiting for a given screen to be showing, and reading the latest toast's text. The copies drift apart; some count resumed dialogs as "on top". The tests should share one consistent definition so they agree on what "the top screen" means.

Right now the copies disagree. SearchTest and FindTest take the last resumed fragment in MainAty's supportFragmentManager. ScaleMeasureTest does the same but skips DialogFragments. StartUpTest, ConsultTest and AudioAppTest ask the fragment manager for the fragment in container 0x00fffff0; the meaning of that id is unclear. The two resumed-based versions of `showing` also return a plain Fragment, so callers have to cast, while ScaleMeasureTest's returns the requested type. The `toast()` helper is pasted verbatim into two classes.

I'll move `top`, `showing` and `toast` into the AppTest base and keep the container lookup for `top`. Dialogs are probably not placed in that container, so it leaves them out without an explicit DialogFragment check, and it picks whatever occupies the screen slot instead of guessing from resume state. `top` takes an Activity so AudioAppTest's callers keep working. `showing` keeps the typed return and still waits for `view?.isShown`, which covers screens that are still transitioning in. Each subclass then drops its private copy and any imports it no longer uses. The local `find(view, text)` helpers in SearchTest and FindTest also go; I still need to check that the text lookups they fed have a shared replacement. The real check is that every test in those classes still passes unchanged against the shared helpers.